Several names in the game state class say something different from what the code does. The method called `getTargetScore` returns the time given for a level, not a score. `resetFinished` clears the guide-brick bonus. The time-colour and bonus comments repeat these wrong terms. Readers misread the timer logic and the level-advance logic because of this. The names and comments should describe the real behaviour, and nothing in gameplay should change.

`getTargetScore` returns 150000 plus 10000 for every ten levels, rounded down to a multiple of 10000. Its callers treat the result as a time. `getTimeColor` compares `timeLeft` against 10% and 40% of it. On level advance, `setTimeLeft` is given this value plus half the remaining time. So the value is the level's time budget. `resetFinished` only sets `guideBrickBonus` to false and calls `EventDispatcher.notifyBonusTime(0)`, which means it clears the guide-brick bonus. I rename them to `getLevelTime` and `clearGuideBrickBonus`. Renaming makes each call site read correctly. The alternative of adding explanatory comments at every caller would leave the misleading names in place. The time-colour comment should talk about level time. The `getBonusValue` comment should talk about the streak, since the method computes from `streak - 10`.

Renaming means every caller has to change too: the guide-brick branch inside this class, the miss and bonus-match paths in the view, and the finish-level code in the model. Other stale names get cleaned up at the same time, probably in the model's board layout and ad call. No arithmetic changes, so the thresholds and the carried-over time stay exactly as they are. A test should check that `getLevelTime` gives 150000 at level 1 and 170000 at level 25. It should also check that `getTimeColor` returns red below 10% and yellow below 40% of that value, and that `clearGuideBrickBonus` clears the flag.